Alerts can only be read for the currently selected patient. Screens that show a user's other linked patients (proxy records) also need to show those patients' loaded alerts, and today there is no way to get alerts for a patient other than the current one.

AlertManager keeps loaded alerts in alertsByPatient, keyed by the patient's accountId. Its public path only returns alerts for AppEnvironment.getCurrentPatient(). The per-patient lookup it delegates to is private, so callers cannot ask about any other patient. The simplest fix is to make that lookup public and document that it returns an empty list before loading. Then I add an index-based accessor on AppEnvironment that resolves the patient through getPatient(patientIndex), the way the rest of the session works with index 0 as the user's own record. This is better than switching the selected patient just to read alerts, which would change session state as a side effect.

The lookup already handles a null patient and a missing entry by returning a fresh empty ArrayList. It copies the list, so callers cannot change the cache. What getPatient does with an out-of-range index still needs a look: if it returns null, the caller gets an empty list, and if it throws, the caller sees that exception. A test should check that alerts loaded for a non-current patient come back through the index, that an unloaded patient gives an empty list, and that changing the returned list leaves later reads unchanged.